The timestamps that ReadPage attaches to navigation and analytics events are wrong in two ways. The hour uses the 12-hour clock with no AM/PM marker, so morning and afternoon events cannot be told apart. Most click handlers also report the moment the screen or listener was set up, not the moment the user tapped. This covers back, share, comment count, load-more, photo viewing, the image-change callback and the menu. Every event should carry the real time of the action in an unambiguous 24-hour form, so the logs can be trusted for time-based analysis.

In ReadPage, the shared `simpleDateFormat` field is built with the pattern "dd-MM-yyyy-hh-mm-ss". The lowercase "hh" is the 12-hour hour with no marker, so 1:30 AM and 1:30 PM both come out as 01. The formatted string is passed along with events, probably as a Firebase parameter judging by the bundles built nearby, and downstream consumers cannot recover the true hour. Switching the pattern to "HH" gives the 24-hour hour and fixes the format problem in one place. I am not adding an "a" marker, because a 24-hour string stays fixed-width and sorts more naturally.

The second problem is spread across many anonymous listeners. The back button in onCreate, the toolbar back icon, share, the comment-count text and several tv_load_more handlers compute `formatDate` in an instance field initializer of the anonymous class. So do tv_lihat and the menu item listener. That initializer runs once, when `new View.OnClickListener() {...}` is evaluated during setup, so every click reuses the setup time. `getImageChangeListener` has the same problem one level up: it computes a final local before returning the listener, and the lambda-like inner class captures it.

My fix is to move the `simpleDateFormat.format(new Date())` call into the body of each callback, such as onClick, onItemClick and onImageChange. The local variable keeps the name `formatDate`, so the existing uses further down each method need no change. An alternative would be a helper method returning the current formatted time. That would reduce repetition, but it is a broader refactor across many distant handlers. Keeping a local per callback is the smallest change that is clearly correct and is easy to review handler by handler. The comments that now describe the old capture-at-construction behaviour also have to change, or they will mislead the next reader.

Edge cases: `SimpleDateFormat` is not thread-safe. All of these callbacks run on the main thread, so sharing the field should still be fine, but any background use elsewhere in the file still needs a look. In `onImageChange`, the timestamp now reflects each swipe rather than when the viewer was opened, which is the intended meaning. The menu handler hides the menu after a 300 ms delay. The timestamp is taken at tap time, before that delay, which matches what the user did. I should also search the rest of the file for any remaining field-initializer captures of `formatDate` that this pass misses.

Changing "hh" to "HH" also changes the hour values that consumers see for afternoon events. Dashboards or parsers that expected 01–12 may need a note, though the rest of the string layout stays the same.

A test should pin down two things. First, formatting a Date at 13:30 with `simpleDateFormat` yields an hour field of "13", and a Date at 01:30 yields "01". Second, for at least one listener, such as the share or back handler, two clicks separated by a clock advance produce different `formatDate` values. Ideally this is checked with an injectable clock or by capturing the logged bundle, confirming the value is taken at click time and not at setup.